Calls to StringUtils.isBlank across the codebase wrap their String arguments in a redundant (CharSequence) cast. The cast adds noise, makes the blank checks harder to read, and suggests a conversion that does nothing. Drop these casts everywhere so the checks read plainly. Blank-check behaviour must stay exactly the same.

In Flowsheet, the startDate and endDate parsing and setInstructions each call StringUtils.isBlank with a String cast to CharSequence. The same pattern shows up in UnitConverter, CovidStatus, WPAPIMessages, TestResult, the compose screen and its text watcher, the flowsheet fragments, MenuSearchWatcher and more. Since String implements CharSequence, the cast is a no-op widening. The blank-date guards and the instructions guard make the same decisions with or without it.

I remove the cast and keep the calls and their negations as they are, rather than swapping in isEmpty or a null check, because whitespace-only values must still count as blank. A date of spaces should still leave startDate or endDate untouched, and whitespace-only instructions should still be skipped. One thing still needs a look: whether StringUtils has another isBlank overload that an uncast String could now resolve to. If only the CharSequence form exists, nothing changes. The other call sites get the same edit. Tests for null, empty and whitespace-only inputs would confirm that nothing shifts.